The question views each report answer events to their listener with their own callback names. This view uses onAnswerProgress, onAnswerFinish, onAnswerContinue and onAnswerUnknown. Its sibling views use onAnswered, recordAnswer, onWrongAnswer, onClickContinue, onAutoContinue, onContinue, onFinish and onContinueClick for what are largely the same moments. Anyone wiring a screen to these views has to learn a different vocabulary per view. I want every question view, including this one, to report through one shared set of answer lifecycle callbacks and one shared answer-state object, so listeners can treat all question types the same way.

Right now this view builds an AnswerInfo and reports it to answerListener through four callbacks. A wrong pick with its retry count goes to onAnswerProgress. A final answer goes to onAnswerFinish with isRight. The continue path goes to onAnswerContinue or onAnswerUnknown depending on isProgressContinue. A tap on the thought cover goes to onAnswerUnknown with index -1 and unKnownFromThoughtCoverClick set. The sibling views do the same jobs under other names, so the listener interface has become a pile of near-duplicates.

The goal is a single small vocabulary: start, end, submit and reset. Here an in-progress wrong pick becomes onAnswerStart, still carrying answeredTimes. A final answer becomes onAnswerEnd. For the continue path, the isProgressContinue branch becomes onAnswerEnd and the other branch becomes onAnswerReset. The thought-cover tap also becomes onAnswerReset. The payload switches from AnswerInfo to QuestionStateImpl, built with the same constructor arguments (correctness, question type, index), and the fields answeredTimes and unKnownFromThoughtCoverClick are kept. The view does not import QuestionStateImpl, so it is probably reachable through BaseQuestionView or the package. That needs a look before the AnswerInfo import goes.

I am renaming the call sites rather than adding adapter methods on the listener. Adapters would keep all the old names alive, which is the very sprawl I am removing. In this view, two distinct situations still map to two distinct callbacks, because the continue branches stay separate as end versus reset.

The sibling views change the same way. One point needs checking: SceneEngSelectChnQuestionView already sends its thought-cover tap to onAnswerEnd, while this view sends it to onAnswerReset. Whatever the listener does with each should be confirmed. The listener implementations and any remaining AnswerInfo users also need updating. A test should use a recording listener and pin down several things. A wrong pick must produce onAnswerStart with the right answeredTimes and selectIndex. A final answer must produce onAnswerEnd with the correct isRight. The two continue branches must hit end and reset respectively. The thought-cover tap must produce onAnswerReset with index -1 and the flag set.